In FloatMenu, the public field that holds the ModifyInfoDialog is named `styledDialog`. That name says nothing about what the dialog does. Test and example code reach into this field, and a reader cannot tell that it is the bind-phone / real-name / modify-info dialog. The field should carry a name that matches its type and purpose, and every caller should be updated to use it.

FloatMenu keeps one ModifyInfoDialog, built in initDialog with the "common_dialog" style. The menu click handler reuses it for several menu items. For position 1 it calls showForMode(1) when the stored value is not 11 characters long, and showForMode(4) when it is. Position 2 uses mode 2, but only when SdkConfig.idCardStatus is not 1. Position 3 uses mode 3. The field name `styledDialog` only describes how the dialog is styled, not what it is. That is misleading now that outside flows, such as MenuTest's open helper and ExampleLauncher's bind-phone step, read `menu.styledDialog` directly. The class also has another field named `dialog`, which is the AccountPopup, so the two are easy to confuse. I'll rename the field to `modifyInfoDialog` so the name matches its type. I'm keeping it public rather than adding a getter, because the callers already use it as a field and a plain rename keeps them simple.

The class's behaviour stays the same. Every showForMode mode and every dismiss call stays exactly as it is. Because the field is public, each reference in other files must be updated in the same change, or those files stop compiling. MenuTest and ExampleLauncher are the ones I know about, and I'll search the project for any others. The existing menu tests that open each row and drive the dialog should pass unchanged. They are the check that the rename caught every use.